When a newer remote config arrives and an address record already exists locally, only some URL fields are refreshed. The country, more-apps and share-app URLs from the new config are saved on first insert but ignored on every later update, so those endpoints stay stale until the app data is cleared. Every URL in the config should reach storage on both the insert and the update path. The config parser also needs to compile against the current entity classes, whose constructors take only their data fields, not the extra trailing arguments passed today.

When the parsed version is newer, the config parser rebuilds several stored records: mediation entries, AdRuleData, a list of AdPlatformRuleData, AddressData, a list of BlackLogEvent and CmsConfig. Every one of those constructor calls ends with two extra arguments, a literal 1 and null, after the real fields. Their meaning is unclear and they carry no config data. Related call sites elsewhere are also switching between property and getter access, for example cmsLevel becoming getCmsLevel() and getSmartConfig() becoming smartConfig. So I'll make these calls pass only the data fields. I still need to check that each entity class has a matching constructor, or defaults for any trailing parameters.

The address block is an actual bug. If a record exists, the parser assigns urlLog, urlAttribution, urlPrivacy, urlTerms, urlFeedback and urlConfig onto it and calls updateAddressData. It never assigns the three remaining values, which the insert path does pass in: urlCountry, urlMoreApp and urlShareApp. After the first insert, those three are frozen. On the entity they live as urlFcm, urlCustomBidding and urlDisplayAd. The names don't line up, so I'm going by the order of arguments in the existing insert call. I'll assign them in the same apply block as the others. Adding them there, rather than always deleting and re-inserting the row, keeps the existing update-or-insert flow and the row's id. Both branches then write the same nine values. It's worth confirming that those property names map to the fields the rest of the app reads.

A test should feed two config payloads with increasing versions and different URLs. After the second parse, all nine address fields must hold the second payload's values. The case where no address row exists yet must still insert all nine. The rule, platform-limit, blacklist and CMS records should also be checked, so that dropping the trailing arguments doesn't change what gets stored. Defaults such as the 30 for logMaxBufferTimes should stay as they are.